RateOptionRow builds its column of two animated icons using project-local names. These are ColumnMeasurePolicy, NodeSetter, and a spacer modifier reached through the unclear androidx.compose.foundation.layout.c_2.b accessor. Neighbouring order and compose files are moving to the standard Compose types: MeasurePolicy, plain Function2 node setters, and named layout helpers. RateOptionRow needs the same treatment so the package stays consistent and keeps compiling against the shared layout types.

Behaviour must not change. The first icon fades to alpha 0 but keeps its space. A 16 gap separates the icons. The key hash is written only when inserting or when it has changed.

Right now the column inside RateOptionRow's invoke gets its policy from ColumnPolicies.columnPolicy and stores it as a ColumnMeasurePolicy. It pulls the measure-policy, locals, key-hash and modifier setters from Tags and types each one as NodeSetter. The 16 spacer between the icons comes from androidx.compose.foundation.layout.c_2.b(base, 16), which is hard to read and is being dropped elsewhere. RateCard and PaymentComposables already declare their policies as MeasurePolicy, type setters as Function2, and go through ComposeBridge for padding and size. This file is now the odd one out.

I'll keep this a type-and-call-site swap and not restructure the node emission. The policy local becomes MeasurePolicy. That probably means ColumnPolicies.columnPolicy has to return MeasurePolicy, or a subtype of it, and I still need to check that. The four setter locals become Function2, matching what Tags now exposes in RateCard. I could inline the Tags fields the way RateCard does for the measure policy and locals. I'd rather keep the named locals so the diff stays narrow. The spacer should use a named ComposeBridge helper. The 16 spacer sets a height in a vertical column, so ComposeBridge.height fits better than the size helper RateCard uses for its 42 square. I need to confirm ComposeBridge.height takes (Modifier, float) and applies only a height, as c_2.b did. Otherwise the gap between the icons would change.

The edge cases sit in the unchanged logic, and I must not disturb them. When firstState is false, MapUtils.withAlpha gives alpha 0.0f and otherwise 1.0f. The icon stays laid out, so the spacer and the second icon don't shift. The key hash is remembered and applied only when getInserting() is true or the remembered value differs. The skipToGroupEnd branch stays untouched. The imports need ComposeBridge and androidx.compose.ui.layout.MeasurePolicy. Function2 is already in use because the class implements it.

For verification, the build has to compile against the updated Tags and ColumnPolicies signatures. A UI or screenshot test should check three things. The two icons are centred horizontally with a 16 vertical gap. Toggling firstState hides the first icon without moving the second. Recomposing with an unchanged key hash writes nothing new.